Calling setText (or getText) on a game button fails today because the button has no text label behind it, so buttons can't show a caption. Buttons should carry a centred caption across their width that doesn't interfere with clicks or with the darkening overlay.

Right now MyGameButton's constructor adds the glow, the two ornaments and finally the image2 overlay, but nothing ever assigns the label field. setText just forwards to label.setText, and the existing comment admits that setText and getText fail until label is set. Any caller that tries to give a button a caption hits that.

I'll build the label in the constructor with the shared Tahoma 18 style from ResourceManager. It gets the group's width and centred alignment so the text sits in the middle of the button. It must be Touchable.disabled so taps still reach the group's ClickListener. I'll add it before image2, because the overlay has to stay last to darken every layer when setMo(true) is called, the caption included. The width is read in the constructor, so it probably only matches if the group's size is set before that point. That still needs a look. A test should check that setText followed by getText returns the text, and that clicking on the caption still triggers the button.